The request factories in the remote data package use names that say nothing: they implement dagger.internal.a_2, hold a dagger.a_2 provider, call provider.a on each new instance and expose c() as the getter. Nobody can tell what they do without tracing the types. They should use dagger's readable Factory, MembersInjector, injectMembers and get names, with no change in behavior.

Today StatusRequestFactory implements dagger.internal.a_2 and stores a dagger.a_2<StatusRequest>. createInstance builds a StatusRequest, passes it to provider.a, and returns it. The overridden c() delegates to createInstance, and the static create wraps the provider. The type names give no hint that the provider is really a members injector and that c() is the factory's get. The fix is to retype the field, constructor parameter and create signature as dagger.MembersInjector<StatusRequest>. The class should implement dagger.internal.Factory, call injectMembers, and override get() in place of c().

Renaming only this file would leave the other factories with the same unreadable names, so OkFlag, Data, QuitSign, PairOkFlag, QuitReason, SimpleList and PagedData need the same rename. Any code that still calls c() or passes an a_2 needs a look too. The class still implements the raw Factory, so get() keeps returning Object, and I'm leaving that alone. The assert-based null check also stays as it is. A test should confirm that get() returns a fresh StatusRequest on each call and that the injector received exactly that instance.